A Modbus read reports code 0 whenever the callback finishes, even when the frame fails, so callers cannot tell a failed read from a good one. A very fast reply can also be overwritten with -1. The code should reflect the real outcome, with -1 kept only for timeouts.

Right now the method builds a `BaseResponse`, starts `readFrame` with a callback that records state and sets `atomicInteger` to 1 on every outcome, and only then sets the code to -1. It then polls up to 200 times with a 100 ms sleep. When the flag is 1 it forces the code to 0 and returns. This causes two problems. Any error code the callback wrote is replaced by 0. And if the callback fires before `readFrame` returns, or before the calling thread reaches `setCode(-1)`, its result is replaced by -1.

I'll move the -1 default ahead of the `readFrame` call and stop forcing 0 on completion, so the callback's code is what gets returned. I am not adding a check like "set 0 only if still -1", because that would still hide outcomes the callback reports. This means the success path must now set the code to 0 itself. The callback body still needs a look: if it never sets 0 on success, good reads would come back as -1.

Tests should pin down three cases. A failing frame returns its own error code. A callback that fires immediately keeps its code. A callback that never fires leaves the code at -1 after the polling loop, which is probably how the timeout path returns.